On the dehumidifier screen, the alternating filter/tank warning keeps running after the user leaves the screen. It also keeps running after the warnings clear, and it can run twice at once. Every time the alternating case is entered again, another background loop starts. The loops keep posting warnings every few seconds and hold the activity in memory. Leaving the screen also leaves the warning sound player unreleased. The warning should alternate from a single loop, stop once no warning applies or the screen is closed, and free its sound resources.

Right now startTankShowFilterShowThread creates a new Thread each time it is called. canRunning is set to true only inside run(), and the loop alternates on even and odd counts with a 3000 ms sleep between sends. Only the single-warning branches of tankShowfilterShow() set canRunning to false. The else branch that clears tv_water leaves it true, and onDestroy doesn't touch it. That means the loop can outlive the activity. Repeated calls stack up extra threads, and a stop made just after a call can be undone when that call's thread sets canRunning back to true. canRunning isn't volatile either, so a worker may never see the false.

I'll make canRunning volatile and keep a reference to the current thread in a field. The start method returns early if a loop is already marked running and still alive. Otherwise it interrupts any leftover thread, sets canRunning to true on the caller's side before starting, and records the new thread. Setting the flag up front closes the race where a thread sets it after a stop. On InterruptedException the loop returns instead of printing the trace, so an interrupt ends it right away. I considered only flipping the flag, but then a sleeping thread still lingers for up to 3000 ms and may send one more message.

tankShowfilterShow's no-warning branch also needs to clear canRunning. onDestroy clears the flag, interrupts the thread, and releases and nulls mediaPlayer. Code that plays sound probably needs a look for null handling after release. A test should check that repeated calls leave one live thread and that onDestroy or the no-warning path ends it. No messages should be posted after that.